Two methods on LiveApiClient have names that don't match what they do. getLiveCustomData actually submits a single review update, and getCommonData marks a review as finished. Callers in the correction flow read as if they fetch data. The methods should be named for the review operations they perform, so the correction code is clear to read.

In LiveApiClient, getLiveCustomData takes a map and forwards it to apiService?.updateReviewSingle. getCommonData forwards to apiService?.updateFinishReview. Their parameter is called customLiveReqData, which probably comes from an older live-custom-data call. The names suggest reads, but both return Observable<BaseRespData<Any>> from update endpoints. CorrectPresenter uses them to submit a corrected paper (params include correctPic) and in loadCorrectResult, which passes only studentPaperId.

I'll rename the two client methods to match the service methods they wrap, updateReviewSingle and updateFinishReview, and rename the parameter to reviewReqData. I'm choosing this over adding new methods beside the old ones because I don't want misleading duplicates left behind. Signatures, return types and forwarding stay the same, so behaviour doesn't change. Both CorrectPresenter call sites must switch to the new names. Any other callers of the old names in the project still need a search. The compiler will catch them, and existing presenter behaviour is what a test should keep passing.